The drawer window tests don't touch the drawer the way a user does. The reorder test reaches into a private drag callback by reflection and calls its swap and drop methods. The status-bar test calls the trigger listener's touch and fling methods directly, passing nulls. These tests can pass while real long-press dragging or edge swiping is broken. They also break whenever those internals are renamed or restructured. I want both tests to drive the drawer with real touch gestures on its views and still check the same outcomes: saved order, expand/collapse events and final visibility.

Today the reorder check in WindowDrawerTest pulls the private field `dragDropCallback` out of the list with `ReflectionHelpers.getField`. It then calls `onSwapElements(3, 0)` and `onDrop()` on it. The status-bar test gets `drawer.getStatusBarTriggerListener()` and calls `onTouch(null, null, event)`, `onFlingDown(..., 900)` and `onFlingUp(..., -900)` directly. So both tests skip gesture detection entirely: the long-press timeout, hit-testing on the icon, the move that picks a drop target, and the velocity that counts as a fling. They depend on a field name and on listener signatures that are implementation details. I'm making the same move in WidgetsFragmentTest, where the drag becomes down/move/up on the list, so the two drawer tests should follow the same approach.

For the reorder, I start a long press on the icon of the item at adapter position 3 and release it over position 0. The icon's coordinates relative to the list are its parent's left/top plus its own left/top. That probably holds only if `imgIcon`'s direct parent is the row's item view laid out inside the list, which I should confirm in the layout. I offset by 10 pixels so the touch lands inside the icon, not on its edge. After ACTION_DOWN I idle the main looper for one second so the long-press callback fires. Then I send ACTION_MOVE at `now + 1100` onto the first row and ACTION_UP at `now + 1200`, followed by `idle()`. The assertions stay unchanged: the second App at index 0, the first Widget at 1, the first Shortcut at 3. If they pass, the real gesture produced the same reorder the reflective calls did.

For the status bar, I need a real view that the trigger listener is attached to. I build `new WindowTrigger(app, 0)` and give it the drawer's status-bar listener through `setTriggerListener`. Then I dispatch events to its `getView()`. The initial ACTION_DOWN at y=5 should still make the drawer visible, which is checked before any motion.

A fling has to look like a fling to the gesture detector. One jump followed by ACTION_UP might not report enough velocity, or it might report an odd one. So I'll add a small private helper, `flick`, that takes the view, the down time and the start and end y. It sends four evenly spaced ACTION_MOVE events 10 ms apart, then ACTION_UP at `now + 50` at the end y. Finally it idles the looper for three seconds so the drawer's animation settles, as the old test's waits did. Going from 5 to 300 should expand the drawer. For collapse, I take a fresh `now`, send a new ACTION_DOWN at 300, and flick back to 5. The second gesture has to be its own down/up sequence. Reusing the first one's down time would be an incomplete event stream.

The risks are timing and geometry. If the long-press timeout is longer than the one-second idle, the drag never starts. If the move distance or time doesn't count as a fling, nothing expands. In either case the existing assertions fail loudly rather than passing by mistake, which is what I want.

The test should pin down the same observable results as before. For the drag, that is the saved indices of apps, widgets and shortcuts. For the status bar, the events string must read "expanded " after the swipe down and "expanded collapsed " after the swipe up, and the drawer view must end up `View.GONE`. Once both tests stop using them, the `DragDropCallback` and `ReflectionHelpers` imports go away.